Several Robolectric test classes each carry their own copy of the same helpers. One copy checks whether the stub server logged an ad failure for a given source and ad place. Another walks a view tree to find a matching view. Another signs in the seed user demo01. The copies have already drifted: one login helper keeps only the token, while another also keeps the user id. I want each of these behaviours defined once, in the shared test rule, so every test uses the same check and the same login. The tests should keep asserting exactly what they assert today.

The ad test has a private `failureLogged(source, position)`. It scans `app.server().adLog()` for a record whose "action" is 1 and whose "ad_source_id" and "position" match. `BannerViewTest` has a near-duplicate with the position hard-coded to 2. `MainActivityTest` and `VideoPlayDetailActivityTest` each hand-write recursive tree walks to find a TextView or EditText, and each has its own `logIn()`. The copies differ: the one in `MainActivityTest` sets only the token, while the video-detail one also sets the user id. That drift is the real risk of leaving things as they are.

The `AppTestRule` that each of these tests holds as `app` already owns the stub server, so the ad-log query belongs there as an instance method, `adFailureLogged(source, position)`. It keeps the same predicate, including the `has("action")` guard so that records without an action are skipped. The banner test then passes 2 explicitly. Login and the view search don't need the server, so they can be static. `logIn` sets both the token and the user id and returns the `LoginUserEntity`, taking the superset of the two versions. The video-detail tests relied on the user id, and setting it in `MainActivityTest` probably does no harm, though that is worth a look. For the view search I prefer one generic `findView(root, type, predicate)` to separate text and edit-text variants. It walks depth first and returns the first match, or null. That covers "starts with", "is shown and equals", and "any EditText" through lambdas. `shows` becomes a non-null check on the result.

Order matters. The old walkers checked the node itself before its children, and the new one does the same, so the same view is found first. The existing awaits and visibility assertions serve as the tests. They should pass unchanged, which pins down that the consolidated helpers behave the same. Imports made unused in the callers, such as `UserUtils`, `LoginUserEntity` and `List`, need cleaning up.